Every visible tile's top face is drawn with its own draw call of just two triangles. A full grid therefore costs one call per tile, which is slow, especially on phones running the wallpaper. Visible tiles' top faces should be drawn together in large batches, with the picture unchanged and hidden tiles still left out.

Separately, the brightness can't be adjusted from the keyboard while the scene runs, unlike other look settings. Numpad + should raise it in a noticeable step.

Today the render test only checks that some glDrawElements call with GL_TRIANGLES, a count of 6 and unsigned-short indices goes out for the top faces. That matches how the instance batching behaves now: a tile accepts only an empty batch, so each tile flushes alone with one quad's two triangles. The side geometry already goes out in larger buffered calls. I want top faces merged so that one call covers up to 288 tiles, two triangles per tile. 288 quads at four vertices each probably keeps the indices well inside unsigned-short range. The old per-tile instance-buffer test in SceneRulesTest encodes the one-tile-per-batch rule, so it has to go, along with its now-unused imports.

The test should not pin exact batch boundaries. It should pin the invariants. I will capture every top-face index count and count the tiles flagged visible in renderer.tiles, asserting there is at least one. The counts must sum to exactly six times that number, so no tile is dropped or drawn twice and invisible tiles add nothing. The number of calls must be at most the ceiling of visible over 288. That allows a short final batch when the visible count isn't a multiple of 288, but it catches any regression back toward one call per tile. The sides check stays as it is.

For brightness, the input processor needs a numpad + handler (keycode 157). The key test sets Settings.brightness to 0.5 first and expects 0.7 after the press, so the step is 0.2. Starting mid-range probably keeps any upper clamp out of the way. Brightness is a shared static, so it is saved and restored in the finally block next to metalness.